The email login form takes an `allowPhoneNumbers` option, but the form ignores it. Even when phone numbers are not allowed, the field is titled "your email or phone number" and formats phone input on focus. When the option is off, the form should look and behave as email-only, so users are not misled.

Right now `EmailLoginFormView` takes `allowPhoneNumbers` as a plain constructor parameter and never reads it. `resetValidator` always does three things to `emailInput`: it installs a `PhoneNumberWatcher`, sets a `PhoneFieldFormatter` as the focus listener, and sets the title to `R.string.your_email_or_phone_number`. So the flag has no effect. I'll make it a `private val` so `resetValidator` can read it. Then I'll set the phone formatter and the combined title only when the flag is true.

I'm keeping the `PhoneNumberWatcher` and the default validator unconditional. It probably still validates email input, though that is worth checking. When the flag is false, the title now comes from whatever the base class or layout sets. I'll need to check that this is a sensible email-only label and that `super.resetValidator` doesn't leave a stale focus listener behind. A test should pin down both branches: the title and focus formatter for true, and their absence for false.